Issue 33: the SP IH measurement mode doesn't behave as its own mode. Switching into it should sweep with IH's own span and RBW, taken from the default preset, and show those values on its parameter bar. Today the test only waits three seconds in SP IH and prints the state, so nothing is checked. The SPAN keypad in SP IH should apply the typed span to the IH span and to the sweep. A span above the instrument's range should be refused: the keypad stays open, offers the maximum, and the stored span stays as it was.

Right now the SP IH step of the protocol test clicks into SP_MEAS_MODE/SP_IH and waits for getMeasureType() to report SP_IH. After that it does a fixed three-second wait on a condition that is always false and prints describe() along with the stored SP:IH:SPAN. It asserts nothing, so the test passes even when IH sweeps with the swept-SA settings or shows the wrong values on its bar. Issue 33 asks IH to sweep with its own span and RBW. The default preset's values are probably 20 MHz and 100 kHz. They should appear in tv_sp_common_param_value_5 and tv_sp_common_param_value_1, and the SPAN keypad should write to SP:IH:SPAN rather than to the general span.

I'm replacing the wait-and-print with assertions on what can actually be observed. After the mode switch, swept() has to report mSpan of 20,000,000 and mRBW of 100,000, and the two bar labels have to read "20 MHz" and "100 kHz". Then I open the SPAN keypad through AppHost.dialogOpenedBy and type 2 MHz. The dialog should close, and both stored SP:IH:SPAN and swept().mSpan should become 2,000,000. Checking the sweep as well as the store catches the case where the value is saved but never reaches the instrument.

The edge case is an out-of-range span. I type 99 GHz, which should be above the maximum. The keypad must stay added and its tvValue must show SP:IH:SPAN:MAX. The displayed value may include thousands separators, so I strip commas before parsing. SP:IH:SPAN must still be 2,000,000, and I press Cancel so the return to SWEPT_SA starts clean. Each check except the assertEquals on the stored span uses waitFor with a timeout rather than a fixed sleep, so the test doesn't depend on timing.

The production side still needs a look. The SP IH screen has to push its own span and RBW into the sweep, the keypad has to route to SP:IH:SPAN and clamp against SP:IH:SPAN:MAX, and the bar has to be bound to the IH values.